The edit screen's composable lambdas still refer to the old image-format enum name (ImageFormat3), to an EditActivity stability field under a name it no longer uses, and build their tween specs directly against the Compose helpers instead of the project's shared animation helpers. Related code (the frame picker view model, the image processor, the save job) is moving to the plain ImageFormat name, so this file falls out of step and will not build. Bring it in line, with the blurred-backdrop fade, the JPEG/PNG choice and the skip logic behaving exactly as now.

Right now this Function2 dispatches on a case index. The branch that draws the edit screen reads EditActivity.$stable as its stability value. On API 31 and up, with blur enabled and not disabled, it animates a backdrop alpha toward 0.7 or 0.0 using AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing()). Case 11 casts its second capture to ImageFormat3 and compares it against ImageFormat3.JPEG and ImageFormat3.PNG to mark which format option is selected. The view model, Processor.saveCopy/export/resolveFormat and SaveEditedBitmapJob are all switching to ImageFormat. If this file keeps the old type, the cast and the comparisons no longer match what those callers hand over.

The fix is mostly renaming. ImageFormat3 becomes ImageFormat in the cast and in both equality checks. EditActivity.$stable becomes EditActivity.STABLE, which I still need to confirm exists on EditActivity. The tween goes through AnimationSpecs.tween(500, 0, null, 6), the same form the other screens are adopting for their 350 ms and 800 ms tweens. That keeps every tween going through one helper, which this file already uses for isSet, rather than mixing in a direct call. The trailing 6 probably marks the delay and easing arguments as defaulted, and the default easing is probably fast-out-slow-in. I need to check that AnimationSpecs.tween really resolves a null easing to FastOutSlowInEasing, or the blur fade will quietly change its curve. Separately, the SuspendLambda import looks unused, and I'll drop it after checking that nothing else in the file refers to it.

I considered keeping ImageFormat3 as an alias so this file could stay as it is. But the other call sites are renaming outright, and two names for one enum would only invite another mismatch. The Processor adds loading and faceRegions as aliases for isProcessing and faces, but those exist for a different reader and don't affect this file. I still need to grep the unshown parts of this file for further ImageFormat3, $stable or AnimationSpecKt uses, and do the same in the other lambdas in the package.

For edge cases: the JPEG and PNG options each keep their own remembered callback, rebuilt when function1 changes. That must survive, and it does, since only the type name changes. A test should pick each format in the frame picker and check that exactly one option shows as selected and that the callback gets the matching ImageFormat value. It should also check that the blur backdrop still animates over 500 ms with the same easing on an API 31+ device, and that the screen still skips when bits 0..1 of changed are 2.